MainbrowserActivity carries a few pieces of roundabout code that make it harder to read. There is a self-assignment of history that does nothing. The notification's target activity is looked up by a hard-coded class-name string inside a try/catch. The editor listener copies its action id into a pointless local. The wanted result is plainer, direct code that behaves exactly as before, so the activity is easier to maintain.

In onCreate, the statement "history = history;" assigns the field to itself and has no effect, so I can drop it. The notification method builds its Intent with Class.forName on the literal "com.garlavo.lite.MainbrowserActivity" and rethrows a ClassNotFoundException as NoClassDefFoundError. That is fragile: if the package or class is ever renamed, the string fails only when the code runs, not when it compiles. Using MainbrowserActivity.class ties the Intent to the real type, so a rename is checked by the compiler, and the try/catch has nothing left to guard. The Intent still goes to PendingIntent.getActivity with FLAG_CANCEL_CURRENT, so tapping the notification opens the same activity as before.

In SearchEditorActionListener.onEditorAction, the final local _keyCode is only an alias for _param2. Comparing _param2 with EditorInfo.IME_ACTION_GO directly keeps the same branch: it calls imageview2.performClick() and returns true. Nothing else depends on these spots. A test should check two things. First, the IME "go" action still triggers the image click. Second, tapping the notification still opens MainbrowserActivity.